The doctor-list request in DoctorListViewModel uses a callback typed as Any?, which does not match what getDoctorList returns and hides the response's real shape. The callback should use the same response type as the API, so the compiler checks it and readers see the payload.

Right now getDoctorList is declared with nullable layers at every level, `HttpResponse<List<DoctorInfo?>?>?`. In DoctorListViewModel, the callback handed to enqueue is a `Callback<Any?>`, and onResponse casts the body to `HttpResponse<*>` and its data to a list. The type the callback claims and the type the call produces do not line up. That defeats the point of a typed Retrofit interface. I am tightening the HttpApi declarations to `Call<HttpResponse<List<DoctorInfo>>>` and the params to `Map<String, Any?>`. That change fixes the shape the callback must take.

I type the anonymous Callback, and both its onFailure and onResponse signatures, as `HttpResponse<List<DoctorInfo>>`. I am not dropping the typing to a star projection. The callers in VideoCallViewModel, MainPlatformViewModel and PushHttp need the same alignment with the new non-null declarations. `response.body()` can still be null even when the call succeeds, so the null handling in onResponse needs a look. The existing casts become redundant but still compile. A test should check that a successful response still posts the doctor list and that a failure still stops LoadingView.